The recharge-status result stores the server's status code under confusing names. The getter is getCode4 while the matching setter is setCode5, so readers in PayManager and RechargeStatusApi have to check what the value actually means. Give it one clear, consistent name.

RechargeStatusResult keeps the "code" field of the response's result object in a private field named code4. It reads it through getCode4 and writes it through setCode5. RechargeStatusApi even carries a comment explaining that setCode5 really stores into code4. PayManager branches on getCode4: "1" goes to onSuccess, "0" to onFailure, and anything else, including null, goes to onError with the prompt. Nothing in the names says this is the recharge result code, and the mismatched setter invites mistakes. I'll rename the field, getter and setter to resultCode, getResultCode and setResultCode. That drops the explanatory comment and brings the PayManager javadoc and checks in line.

This is purely a rename, and behaviour must not change. The value still stays null unless the response reports success, and the three-way branch keeps the same literals. Other callers of getCode4 or setCode5 probably exist elsewhere and still need a search, since any leftover reference would no longer compile. Serialization uses a fixed serialVersionUID. Renaming the field could affect previously serialized instances, which I should check. A test should pin down three cases: "1" calls onSuccess, "0" calls onFailure, and null or any other value calls onError.